In the debug screen for creating the highlight database, the local variable for the "Create live creation" button is misspelled `liveCretionButton`. The name should be spelled correctly so the code reads cleanly and searches for "creation" find it. Button behavior must stay exactly the same.

In `CreateHighlightDBActivity`, the layout-building code makes a `Button` labeled "Create live creation". It sets an `OnClickListener` that ends by showing a "Done" toast, then adds the button to `linearLayout` with `WRAP_CONTENT` layout params. The local variable holding this button is `liveCretionButton`, which is missing an "a". This is a local variable, so I only need a rename within this method. It appears in the declaration, the `setText` call, the `setOnClickListener` call and the `addView` call.

I will rename it to `liveCreationButton` at all four places and leave the label text, listener body and layout params alone. Since the variable is local, nothing outside the method can refer to it, so no other file needs to change. No test is needed beyond checking that it compiles and that the button still shows and responds as before.